When a member picks a subject while confirming an order, only part of the subject's details carry over to the order, such as certification status, contact person and mobile. Phone, fax, email, ID and licence numbers, and the province/city/area address are lost. The full subject should carry over so the order has complete information.

In MemberConfirmOrderActivity, the handler for the selected subject copies a handful of fields from selectData into mSubject, including setIsCert, setContactPerson and setMobile. It then branches on the subject category, for example CONTRACT. Everything else the selected subject holds is dropped. That includes the landline, fax, email, identity number, business licence number, and the province, city and area ids and names plus the detailed address. Whatever later reads mSubject, probably to build the order request or show subject details, therefore sees empty values for these fields.

I'll keep the existing field-by-field style and add the missing setters next to the ones already there. Swapping in the selectData object itself could share state the screen doesn't expect, and keeping the category branch unchanged leaves its behaviour as it is.

The getters and setters on both types may need adding or checking. I should also look at whether the request builder sends these fields. A test should confirm that every copied field matches after a selection, including null values.